When a picture is saved from the video web view, it is registered with the system gallery and then a media-scan broadcast is sent anyway. That can make the gallery show the same image twice. The gallery should pick up each saved image once, while still getting it when registration fails.

Right now the save routine writes the file, then calls MediaStore.Images.Media.insertImage with the file path. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file whenever insertImage does not throw. insertImage makes its own copy in the media store, so scanning the original file as well probably indexes a second entry. I'll keep the return value of insertImage, which is null when the insert doesn't succeed. I'll send the scan broadcast only in that case, so the broadcast becomes a fallback rather than a duplicate. The FileNotFoundException path still returns early with no toast, so nothing changes there.

GroupScanActivity has the same save-then-broadcast pattern, and I'll apply the same null check there. A test should check two things. A successful insert sends no scan broadcast. A null result still sends one and still shows the success toast.